The AMap search callbacks in the bus line detail screen, and in the other bus and POI search screens, compare the result code against a bare 1000. Their code parameter is also just called `i`. This makes the success check hard to read and easy to get wrong. The check should use the SDK's own named success constant and a clear parameter name, with no change in behaviour.

In `onBusLineSearched` the parameter is an unnamed-looking `int i`, and success is tested with `i == 1000`. The same literal appears in the bus station, bus state, POI and bus route callbacks. Some of them already name the parameter `rCode` or `errorCode`, and some carry comments explaining that 1000 means success. The SDK exposes this value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `com.amap.api.services.core.AMapException` and compare against that. I'll rename `i` to `rCode` where it is still `i`, including the empty drive/walk/ride and `onPoiItemSearched` callbacks, for consistency.

I prefer the SDK constant to a local constant in a shared class. The value belongs to the SDK, and referencing it keeps us aligned if the SDK documents it that way. Behaviour must stay identical: success still leads into the same branch, and other codes still fall through as before. Any test should pin that code 1000 takes the success path and a non-1000 code does not.